CastDialogs fields have misleading names. deviceIp actually holds the path of the cast logo image. deviceName, deviceModel and deviceUuid actually hold the selected peer MAC, the connected peer MAC and the connected sink IP. Rename them so readers stop mistaking a file path for an address.

On quit, the video cast screen calls FileDescriptorUtils.getFdFromPath(CastDialogs.deviceIp) and sends the result to play() as "image/png". So deviceIp is really a file path to the logo image. The test setup confirms this by assigning it the path of logo.png. The other fields are misnamed in the same way. MainActivity compares deviceUuid against the connected IP. The test asserts that deviceModel equals the sink peer's MAC address.

I'm renaming the fields, not adding clarifying comments, because the names themselves mislead every caller. The new names are castLogoPath, selectedPeerMac, connectedPeerMac and connectedSinkIp. Every reference has to move together: the picture, music and video quit handlers, MiracastPlayWithAudioBgTask, MainActivity's reset and connect logic, and the Robolectric test. Nothing should change in behaviour. The existing test should keep passing after the fields are renamed. It covers the peer MAC, the sink IP and the logo path.